When the filter list is open on the camera screen, a tap on the preview or the system back should close it. The bottom panel should then drop back so the Beauty button and the other capture buttons show again. Today the list can be closed this way while the panel stays stuck in its list state.

The bottom layout already subscribes to several camera events in its setup block: reset, time and close, which calls closeAllLists(). The close event presumably comes from inside the panel. When the list is dismissed from outside, by a tap on the preview or by back, the panel is never told, so the toggle state behind onFilterToggleEvent stays on and the Beauty button group stays hidden. I subscribe to cameraEventViewModel.observeOverlayClosed() and route it to onFilterToggleEvent, so an outside close runs the same toggle path a button tap does. I don't duplicate the hide and show logic. I should check what observeOverlayClosed emits and that its payload fits onFilterToggleEvent's parameter.

Preview taps also need to reach the touch controller, so the center layout adds the controller as a touch listener on cameraRenderView. A Robolectric test opens the list with take_filters, then taps the preview and asserts that the list is hidden and take_btn_beauty_group_btn is shown. It then reopens the list, sends back, and asserts that the list closes.